The export test that checks one JSON file per record reads each generated file through a long inline chain: parse the path, read the bytes, decode them as UTF-8, then parse the JSON. This chain is repeated for each file, which makes the assertions hard to read and easy to get out of step. The test should read more clearly without changing what it checks.

In the test that checks the per-record JSON export, both the first and second files are read with the same expression: a new JsonParser parsing a String made from Files.readAllBytes on a File built from the Uri's getPath, decoded as "UTF-8", then getAsJsonObject. The duplication buries what the test really asserts: the "A-100 (north)" asset, the missing "notes", the parts arrays, and that "B-200" has its own "Belt" part. I'll move the read into a private static helper beside the other private helpers near the bottom of the class. It takes the Uri and returns a JsonObject, and it throws Exception, as the inline code already does inside a test method.

This is only a refactor, so the decoding and parsing stay exactly as they are and no assertion changes. The path check on the first file stays inline, since it is about the file name, not its contents. Other tests in the class that read exported JSON the same way could probably use the helper too. That is worth a look, but it doesn't have to happen here.